The async task class in `com.pelvodex.ele.aysk` that resolves a company's IP and check id has a misspelled name, "Checkid". It should read "Checked" so the name is consistent and searchable. Every caller, including the login screen and the main activity, needs to keep compiling and behaving exactly as it does now.

LoginActivity imports GetCompanyIpAndCheckidTask. Once the company list is loaded from TreeInfo.getAllCompany, it constructs the task with the activity, false, the user's check id, the typed user name and password, and the list. It passes an anonymous GetCompanyIpAndCheckidCallBack whose result sets App's login_user_Type to UserType.Net. MainActivity2 builds the same task from the stored user's name and password. Because the class itself is being renamed, any reference still using the old name will fail to compile. So I need to update the import and both the constructor and the nested-type qualifier in each caller.

I'm limiting the rename to the outer class for now. The nested callback interface keeps the name GetCompanyIpAndCheckidCallBack, now qualified as GetCompanyIpAndCheckedTask.GetCompanyIpAndCheckidCallBack. That keeps the change small and leaves the callback signatures untouched. Constructor arguments and the result handling stay exactly the same. I still need to search the project for any other references, including reflection or string-based class names. No new test is needed: a successful compile, plus the existing login and main-activity flows still reaching the Net user type, pins this down.